The catch clauses around Firebase initialization and the web-view-loaded flag setters in MCSApplicationInitializer name narrow exception types, and many other classes do the same. These types probably do not fit what the guarded code can throw, which can break the build. The stated intent, that initialization failures are ignored, is also not fully met. Any failure in these guarded spots should be swallowed.

In the initializer, the call to initFirebase(context) is guarded by a catch for InitException only, and the comment says initialization failures are ignored. Any other failure, such as a runtime exception from Firebase setup, would still escape and could crash application start. The setters for dynamicLinkWebViewLoaded and featureWebViewLoaded wrap a plain field assignment in a catch for InitException. That assignment cannot throw a checked exception. If InitException is checked, javac rejects the catch as unreachable. In the other classes the names are unclear (CardChoiceAdapter$Exception, CardDetailFragment.Exception) and probably do not resolve at all.

I am widening each of these clauses to Exception rather than defining the missing types or removing the try blocks. Defining the types would add classes that nothing throws. Removing the try blocks would change structure in many files and drop the intended swallowing around real calls like initFirebase. Catching Exception matches the comment and compiles whatever the body throws. Errors still propagate. The same change has to go into every file with this pattern. A test should confirm the module compiles and that a runtime exception raised during Firebase init does not leave the initializer.